The native ad banner code is hard to read and maintain because the ad types, fields, methods and logging helper it depends on have short, meaningless names such as vn, un, jh and us, plus members like c, b, e() and m(). Even the inline comments have to quote these names. I want every one of them to carry a name that says what it is: the ad implementation, its icon image, the media delegate and its calls, the logger, and the holder for the big ad. The small and big ad views, their helpers and the tests should all use the clearer names. Nothing visible should change.

Today SmallNativeAdsView casts the loaded NativeAdData to vn and reads its c field, an un, to get the icon. If that is null it hides the icon view with GONE. Otherwise it sets the drawable from un.b. It then takes the NativeAdPair media content and reads its jh delegate. When e() is non-null, the result goes to the MergedHost video controller. Separately, m() decides whether video callbacks are attached. A RemoteException is logged through us.e, and in the m() case it counts as false. The comments only make sense to someone who already knows what e() and m() mean.

The need is readability. To change anything here I have to guess what each letter means. I could add more comments or wrap the calls in local helpers, but both leave the cryptic names at every other call site and add indirection. Renaming the declarations fixes every reader at once. So vn becomes NativeAdImpl, with icon and remote. un becomes NativeAdImage, with drawable. jh becomes MediaContentDelegate, with getVideoController() and hasVideoContent(). us becomes AdLog. The comments can then name the methods they describe.

The rename reaches beyond this view. BigNativeAdsView uses the same types, and its holder e_2.k becomes BigNativeAdManager.nativeAd. Its price lookup through a.K() becomes remote.getPrice(). MergedRunnable and LiteSdkErrorResponse log through us, and the latter posts to rs.b, which becomes AdUtil.mainHandler. The tests build anonymous vn and jh subclasses and set e_2.k, so they must follow the new names. I still need to search the project for any leftover references, including any that use these names as strings rather than as Java references.

The behaviour must stay exactly as it is. A null icon still hides the icon view, and a null media content still skips both the delegate and the callbacks. The video controller is still looked up twice, and a RemoteException is still only logged. The existing launcher test should keep pinning this down. It checks that the small container is GONE when no ad is present and that loadPending is cleared. It also checks that the big view shows headline, body, call to action, store and advertiser text for an ad with media, and that the small view shows headline, body and store text. Finally, it checks that an ad without media content still renders its headline.